Four screens with a scan button (main chat tab, tool chat, assistant chat, paint chat) each have a test proving that a failed text scan ends in the "图片模糊，识别失败，请重新拍照" toast. Each test repeats the same setup: it makes Baidu OCR fail, marks OCR as initialised, grants the camera permission, taps scan, returns a photo and idles the looper. The copies have already drifted, since only the paint test waits out the scan button's click debounce. I want this scenario written once and shared by all four tests, so it stays consistent and is easy to maintain.

Right now each aFailedTextScanAsksForAnotherPhoto reaches into the private OCR "instance" field. It installs an OCR subclass whose recognizeGeneralBasic reports OCRError("网络错误"), and it restores null in a finally block. Then it puts ocr_init in SPUtils, grants CAMERA, clicks ivChatScan, feeds RESULT_OK back for the next started activity and idles the main looper. The copies differ slightly. The chat tab test is fragment-based, so it works on requireActivity(). Only PaintTest sleeps 500 ms, because the scan button drops a click that comes within 500 ms of the last one.

I'll move all of this into a single helper in the shared testing package. It takes the hosting Activity and the scan View, which covers both the fragment case and the activity case without branching. It also gets the Application from screen.application instead of each test's own app reference. The helper does only the setup and stops there. Each test still asserts the toast text itself, so the expected message stays visible where the behaviour is checked. I'll keep the 500 ms sleep in every case. It costs a little time on the three screens that never needed it, but those screens may share the same debounced button. A per-caller flag would only invite the copies to drift apart again.

The finally block that resets the OCR singleton has to stay inside the helper, so a failed click or a missing started activity can't leak the fake into other tests. Once this is in place, each test file drops its Baidu OCR imports and Manifest, and imports the helper instead. The toast assertion in each test remains the thing the test pins down.